The file input tag cannot be used. Its class carries unresolved compilation problems, so creating a FileTag throws an Error, and so do setMaxlength, setSize, doStartTag and doEndTag. Any JSP page using the tag fails when the tag is created, and because the failure is an Error rather than a JspException, handlers that catch only that type never see it. The tag should construct normally and store its maxlength and size attributes. It should write a file-type input element named after htmlname, falling back to the property, with its usual attributes, and then let the rest of the page continue.

Right now every member of FileTag that has a body of its own throws an Error with a message about unresolved compilation problems. The constructor calls super() and then throws, so no instance ever exists, and the rest of the class cannot run on a real object. The setters throw without storing anything. doStartTag throws without writing markup, and doEndTag throws without returning a code. The throws clause on doStartTag is never used, because the Error is not a JspException.

The cause is that the class could not resolve JspTagUtil when it was built. The sibling tags CheckBoxTag, FormTag and IframeTag have the same problem, and each now imports org.zenvero.commons.util.JspTagUtil. So the fix here is to add the same import and write real bodies. I want FileTag to follow the same pattern as those tags. I do not want to emit raw attribute strings by hand, because JspTagUtil.createAttribute and createBoolAttribute already handle attribute formatting for the other tags.

doStartTag builds the markup in a StringBuffer that starts with an input element of type "file". The name attribute uses htmlname when it is non-null and non-empty, and falls back to property otherwise, so an empty htmlname does not produce an empty name. After the name come maxlength, size and style as plain attributes, then readonly and disabled as boolean attributes, then the class attribute from csClass. Finally come whatever createJavaScriptTag contributes and the closing ">". The fields htmlname, property, style, readonly, disabled and csClass, and the method createJavaScriptTag, are probably inherited from HtmlTag. I still need to confirm their names and types there. maxlength and size are often left unset, so I need to check that createAttribute skips null values and does not print the word null.

Writing goes through pageContext.getOut().print. Any exception there is wrapped in a JspException built from the original message, so failures now arrive as the checked type the method declares. The method returns SKIP_BODY because a file input has no body. doEndTag returns EVAL_PAGE so the page goes on rendering. The setters simply assign their argument, null included. The getters for maxlength and size keep their existing bodies, which I am not touching.

HtmlTag needs a look as well. An earlier note in IframeTag said HtmlTag's own constructor throws before a subclass's body runs. If that is still true, fixing FileTag alone changes nothing at run time. The base class has to construct cleanly too, probably as part of the same set of fixes. I also want to replace the class and member comments that describe the always-throwing behaviour, since they would be wrong once the bodies are real.

A test should create a FileTag with a mock PageContext and set property, maxlength and size. It should check the exact input markup that is written, and that doStartTag returns SKIP_BODY. A second case sets htmlname and checks that it wins over property. A third leaves htmlname empty and checks the fallback. Leaving maxlength and size null should pin down that no stray attributes appear. A writer that throws on print should surface as a JspException, not an Error. doEndTag should return EVAL_PAGE.